In DebugDialog, the constructor parameter holding the DialogInfoProvider is called `flag`, and the view behind the "exit game" resource is held in a local called `mCloseDialog`. Both names mislead readers about what they hold or do. They should be renamed to match their purpose, with no change in behaviour.

The constructor takes a DialogInfoProvider but calls it `flag`, then stores it with `this.info=flag`. That reads as if a boolean switch were being passed in, even though the field it fills is `info`. Further down, the view looked up with `ResourceIds.getId("com_tencent_ysdk_exit_game")` goes into `mCloseDialog`. Its click handler does not just close the dialog. The comment there says it ends the whole process with status 0. Anyone skimming would expect that click to only dismiss the dialog.

I'll rename the parameter to `info`, so the assignment becomes `this.info=info`. The explicit `this.` already tells the field and parameter apart. I'll rename the local to `mExitGame` to match the resource id and what the click does. Both names are local to this file, so no callers change. The resource id string, the owner-activity check and the click body stay exactly as they are. No new test is needed, since behaviour is unchanged. A successful compile and the existing dialog flow are enough to confirm it.